Switching sound outside EQ mode sends the effector a mixed volume cut down to a whole number, so any fractional part is lost. The effector should get the same mixed volume the audio state holds, alongside the mic volume, so the level it applies matches what the player uses.

In onSwitchSound, when FeatureFlags.songConfig.audio.EQ is off, the handler applies the sound on the UI thread. It then calls effectorSender.sendEffector with the sound id, the result of audioState.getMixedVolume() cast to int, and audioState.getMicVolume(). The cast truncates the value, so a fractional mixed volume reaches the effector rounded toward zero. The comment above the branch even states that the volume "is cut to int by the cast". The EQ branch sends nothing to the effector and needs no change.

I plan to pass getMixedVolume() through unchanged and rewrite the comment so it no longer mentions the truncation. Rounding at the call site would only swap one lossy conversion for another. This depends on sendEffector accepting the mixed volume's own type. I still need to check that signature and any overloads, so the call does not bind to a different one. Other classes are also being cleaned of explicit casts that probably became redundant, and those should compile the same way. A test should check that a fractional mixed volume reaches the effector unchanged along with the mic volume. It should also confirm that the EQ path still sends nothing.